The activities name the handler that carries their load result codes inconsistently. Most use queryHandler, while the map-address picker uses mapHandler, even though every activity uses it the same way: a background load posts a code and the load-start callback switches on lastWhat. The mismatch makes shared code and the base classes hard to follow, and it lets a subclass quietly keep its own field instead of the one the base class drives. I want one name for list-style activities and one for map-style activities, used everywhere, with every result code and its handling kept exactly as it is.

In MyNearby, onCreate builds a QueryMapHandler and stores it in queryHandler. The loaders then report through it. The station-list parser sends 1 when the reply is null or the list is empty, 2 when the JSON is bad, and 0 on success. The bike-station parser does the same for a null reply, an empty list and bad JSON, but instead of sending 0 it calls loadBikeParkingCounts. That method sends -1, not 1, when the reply is null, which a comment already points out. onMapLoadStart switches on queryHandler.lastWhat. Case 0 calls shareWechat and shareWechatMoments. The comment there says codes 1 and 2 redraw only the person marker.

The problem is naming, not behaviour. BMapSelectAddressActivity, which also extends TitleMapActivity, keeps the same kind of handler in mapHandler. MyNearby uses queryHandler, and so do the TitleActivity screens: Suggest, SuggestWrong, NearbyRoads and RoadVideoMain. Nothing in the name tells a reader whether a field belongs to the base class or was declared locally. Reading these call sites against the base class is therefore guesswork. I am settling on loader for TitleActivity subclasses and mapLoader for TitleMapActivity subclasses. That way the name says which base class's load cycle, startLoading and then onLoadStart or onMapLoadStart, the handler feeds.

I considered keeping queryHandler everywhere and renaming only mapHandler. It would touch fewer lines. But "query" fits the map screens poorly: BMapSelectAddressActivity posts 100 and 101 for long-press handling rather than query results. Separate names for the two base classes also make it obvious which handler type goes with which activity. In MyNearby that is QueryMapHandler, and in the plain activities QueryHandler. So in MyNearby I assign to mapLoader in onCreate and switch on mapLoader.lastWhat. Every sendEmptyMessage keeps its current code, including the -1 in loadBikeParkingCounts. The field is probably declared in TitleMapActivity, and I need to check that the declaration there is renamed too. If MyNearby declared its own copy, it would shadow whatever the base class reads.

Other places have to move together, or the build breaks. The TitleActivity screens switch to loader where they create the handler, in their sendEmptyMessage calls and in their onLoadStart checks. That includes the SuggestWrong comment about "whoever else posts to" the handler and the NearbyRoads Javadoc that lists its result codes. BMapSelectAddressActivity needs the rename in onMapLoadStart, in the delayed 101 post and in the removeMessages calls in onDestroy. Those calls must still target the same instance, or pending 101 messages could reach a destroyed map view. Any other subclass of either base class still needs a look for leftover references. A compile error would catch them only if the old field is gone from the base class entirely.

Edge cases mostly come down to not changing codes while renaming. loadBikeParkingCounts sends 2 in its catch block and then falls through to send 0. That is existing behaviour that this rename does not touch. It still needs its own look, separately. The rename must not mix that fix in, or the rename can no longer be verified on its own.

For tests, the project should compile with no remaining references to queryHandler or mapHandler. In MyNearby, forcing a null station reply should leave mapLoader.lastWhat at 1, and a successful parse should leave it at 0 and trigger the case-0 branch of onMapLoadStart. In BMapSelectAddressActivity, a long press should still produce 100 and then 101 on the renamed handler, and destroying the activity should clear the pending 101.